The test suite records outgoing HTTPS requests as LocalHttps.Received objects, and CrmFixture.form re-parses and URL-decodes each form body by hand. The tests should move to the shared local server's own call record, which already exposes decoded form params. That removes duplicate parsing code and keeps every test asserting against one request type.

Today each test pulls LocalHttps.Received from server.last(...) or server.received and reads method, host, path, query, headers and body from it. For form bodies, CrmFixture.form splits the body on '&' and '=' and runs URLDecoder on each part. That logic is a copy of what the local server's Call type probably already does when it fills its params map. I'll switch the tests to localserver.LocalServer.Call and make form simply return request.params. That drops the URLDecoder and HashMap imports and the checked exception. I'd rather do this than keep Received as a thin wrapper, because a wrapper would leave two request types to maintain.

In this test the only edit is the type of the sent variable plus the import. Its host and form(sent) checks stay the same. I still need to confirm that Call's params decode the same way. That covers empty values, which the old code mapped to "", and repeated keys. I also need to check that the fields it exposes, including headers.getFirst, body, path and query, match what the tests read. The existing assertions on decoded email and hashed password do not cover empty values or repeated keys.